The reactive request chains in the cinema-selection presenter are written with single-letter calls like .b(i93.b), .a(MainThreadScheduler.mainThread()), .a(bindToDestroyEvent()) and .a(callback). From these names alone it is hard to tell which step picks the worker thread, which delivers on the main thread, which binds to the lifecycle, and which subscribes. The chains should read plainly, and their threading and lifecycle behaviour should stay exactly as it is.

Two request chains in SFSelectCinemaChildFragmentPresenter, getCinemaMainList for the paged cinema list and getCinemaSeatBean for a session's seats, use the same four-step shape as chains elsewhere in the project: run on i93.b, deliver on MainThreadScheduler.mainThread(), apply the view's bindToDestroyEvent(), then hand off to an ApiCallback or a SessionSeatCallback. Because the single-letter names are overloaded, `.a(...)` means three different things depending on its argument, and a reader has to infer each step from the argument. I want each step to say what it does: subscribeOn, observeOn, compose, subscribe. These names match what the nearby comments already describe.

I keep the order and the arguments exactly as they are, so the request still runs on i93.b, results still arrive on the main thread, and a late seat or list result still cannot reach a destroyed fragment. Wrapping these calls in a helper would hide the threading. Reordering them would change the semantics, because observeOn must come before subscribe for the callback to run on the main thread. Other presenters, listeners and activities have the same chains and change the same way, including the Observable2 bitmap chain's `just` and `map`, so the naming stays consistent. What still needs a look is whether every call site compiles against the renamed methods. A test would pin down that the callbacks still fire on the main thread and are not delivered after destroy.